Callers throughout the app use RealmTransactionHelper under names it does not provide: executeTransaction (with or without a success callback), executeTransactionWithCallback, executeTransactionAsync, execute (with or without an error callback) and executeQuery. As a result, that code does not build. The helper should accept all of these names. The synchronous form should run immediately on the default Realm and report success only after the commit.

Today RealmTransactionHelper offers an asynchronous path, executeAsync, which takes a Transaction with optional SuccessCallback and ErrorCallback. It also has internal helpers, runTransaction and notifySuccess. Callers written against other names therefore have nothing to bind to. Most of those names are asynchronous in spirit, so I make them thin forwards to executeAsync instead of adding a second async mechanism. The two-argument forms pass null for the error callback. executeQuery is a read-only use of the same path, with success or error delivered on the main thread.

The one new behaviour is the synchronous executeTransaction. I open the default Realm and run the block through realm.executeTransaction, reusing runTransaction so the Transaction is invoked the same way as in the async path. Realm rolls back and rethrows when the block fails. I catch the exception, print it and return, so success never fires for a failed write and the caller hears nothing. That matches how the helper is meant to treat failures in this form. The single-argument overload and executeTransactionWithCallback both forward here. A null success has to be tolerated, so I still need to confirm that notifySuccess handles null.

Tests should pin down four things. Success runs after a committed synchronous write. It does not run when the block throws, and the data stays unchanged. Each async alias forwards its exact callbacks to executeAsync.